The people tabs screen no longer builds. It imports its base class from a package the other tab screens no longer use. Its list pages use the old user list fragment instead of the people list fragment. Its pager adapter and page-change hookup refer to names that ViewPager and the fragment library do not have, including a superclass `r_2` and a `c` method.

Beyond building, when the tab set changes after the pager already has an adapter, the visible tabs should update. It should behave like the news, chat room, UGC category and event tab screens.

Right now `PeopleTabFragment` imports `BaseFragment` from `app.fragments`, while the sibling tab screens import it from `app.base`. `TabsAdapter` extends something called `androidx.fragment.app.r_2`, and it is unclear what that is meant to be. The page listener is registered through `pager.c(...)` and overrides `c(int)`. None of that lines up with the real ViewPager and pager-adapter API. The other tab fragments use `FragmentStatePagerAdapter`, `addOnPageChangeListener` and `onPageSelected`, so I do the same here. That way the delayed handler work runs when a page is actually selected.

There is also a logic problem in `updateTabs`. A new `TabsAdapter` is built on each call, but it is only attached when `pager.getAdapter()` is null. In the else branch the code calls `notifyDataSetChanged()` on the fresh, unattached instance. The pager never hears about it, so switching to another row of `tabTable` leaves stale tabs on screen. The comment already says every adapter reads `currentTabs`, so I don't need to swap adapters. Calling `setAdapter` again would also mean calling `setupWithViewPager` again.

Instead I take the attached adapter from the pager and notify that one. `UgcCategoriesFragment` gets the same treatment. The cast to `TabsAdapter` should hold, since this fragment is the only place that attaches an adapter to this pager. That is probably true, but worth a quick check.

Pages are now created as `PeopleListFragment`, with the same `a.c.typeOfList` and `a.c.titleOfList` arguments. I still need to confirm that class reads those keys. I also update the doc comment on `tabTable` to name it.

A test should pin three things. After the first attach, a second `updateTabs` with a different tab set changes the pager's page count and titles. `onPageSelected` fires on a swipe. Each tab's page is a `PeopleListFragment` carrying the expected type.